The gift wall loader calls scheduler and emitter methods by short, unclear names instead of RxJava's standard ones. Other Rx call sites are being moved to the standard names. This one should say plainly that fetching runs off the main thread, results come back on the main thread, and the result is emitted normally.

Today the chain wraps fetchAllGiftWalls in an Observable. It subscribes on Schedulers.d(), observes on AndroidSchedulers.c(), and fetchAllGiftWalls hands its SparseArray to emitter.h. That array holds the notify and high responses under keys 1 and 2. The intent is clearly background I/O for the fetch and main-thread delivery to the ApiObserver, but those names hide it. They probably do not resolve against the published RxJava and RxAndroid APIs. I am switching to Schedulers.io(), AndroidSchedulers.mainThread() and emitter.onNext, which matches the sibling cache, download, invite and province call sites.

In this file the operators s1, K5, c4 and G5 keep their current names for now. Elsewhere they become create, subscribeOn, observeOn and subscribe, so they still need a look before this compiles cleanly against the standard library. The error path stays the same: it wraps the throwable in an ApiException with code -9 and the throwable's message. A test should check that callback.onNext gets the array with both keys on the main thread. It should also check that a failure in fetchAllGiftWalls reaches onFailure with code -9.